The handler class in the util package is called WeakHandler2. That name says nothing about what it does, and it sits right next to an unrelated WeakHandler. It should be renamed to describe its purpose, which is a Handler that holds its message listener through a weak reference. Every activity and fragment that uses it should then refer to the new name, so readers stop confusing the two classes.

WeakHandler2 extends Handler and holds a WeakReference to a MessageListener. The listener is passed in through its constructor, and the class comment says it exists to avoid Handler memory leaks. The "2" suffix separates it from WeakHandler only by number. BaseActivity imports both classes, so anyone reading that file has to open each one to tell them apart. I'll rename the class to WeakListenerHandler, because that names what sets it apart: it forwards messages to a weakly held listener. I'm leaving WeakHandler alone. The behaviour stays exactly the same, including the weak reference and the constructor signature. Only the class name changes, so the file has to be renamed to match.

Every caller has to change with it. BaseActivity uses it for its delegate field and for the MessageListener it implements. FlashSalesFragment and AppGoodsFragment use it for their handler fields, which are also passed into AppChooseAdapter. GoodsGrabFragment uses it for its presenter field and its initData construction. In each place the import, the implements clause naming the nested MessageListener, the field type and the constructor call all need the new name. AppChooseAdapter probably also refers to the type in its constructor parameter, so I need to check it, along with anything else that references WeakHandler2. Since nothing behaves differently, a clean build that finds no remaining WeakHandler2 references is the check that matters. No new tests are needed.